In the PK widget's registration view, the local variable that holds the sign-up start time has the cryptic name `sbSec`. It should be renamed so its meaning is obvious to anyone reading or maintaining the countdown logic. Behavior must stay exactly the same.

In the register branch of `PKWidgetHelper`, the code reads `reply.pkInfo?.pkRound?.signUpStartTime` into a variable called `sbSec`. If that value is non-null and at or after the current time in seconds (`System.currentTimeMillis() / 1000`), it shows `countdown_layout` and fills `countdown_txt` from `getCountdownStr`. Otherwise it hides the layout and logs through `TLog.d`. What "sb" stands for is unclear, and the comment above the condition has to explain what the value is. I'm renaming it to `signUpStartSec`, which states both the meaning and the unit in the name.

This is a local rename only. The null check, the `>=` comparison, the `getCountdownStr` call and the visibility calls stay as they are. No visible output changes: the debug log interpolates the variable's value, not its name, so it prints exactly the same text. I'm leaving `var` alone even though `val` would work, to keep the change purely a rename. No new test is needed. Existing countdown behavior, both before sign-up starts and after, should still pass unchanged.